Across the adapters, view holders and custom views, every findViewById result is cast explicitly to its view type. These casts are redundant, clutter the binding code and trigger lint warnings. Binding should read cleanly without them, and every view should still resolve to the same type as before.

In BenefitsAdapter's ListViewHolder, each field is assigned from convertView.findViewById with a hand-written cast: RelativeLayout for conDetails and conDisable, LottieImageView for imgType, ImageView for imgAlt, TextView for txtAlt and txtAction, and TextSwitcher for txtLevel. Because findViewById is generic, it probably infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant. Removing the casts keeps the inferred types exactly as the field declarations state. Runtime behaviour stays the same, since a wrong ID would still fail at assignment, just as it failed at the cast before. The null check on txtLevel stays as it is, because findViewById still returns null when a layout lacks txt_level.

The same cleanup belongs in CouponsGroupAdapter, BenefitTiersAdapter, AchievementAdapter, PreferencesAdapter, ProfileHubView and the friend profile fragment, so the codebase stays consistent. I need to confirm that the compile and target SDK support generic findViewById. There is nothing new to test. An existing build plus a quick bind of each holder is enough to confirm the views still resolve.